The zoom/rotate corner handle on stickers uses StickerView fields and callbacks with one-letter names: y, q, v, w, j, k, c(), e(), and the listener method e(). This makes the gesture code nearly impossible to read or check, and it is easy to wire the wrong field. StickerView and its operation listener are being given descriptive names across the sticker package. The handle's listener should be brought in line with those names, and its scaling, rotation and release notification should behave exactly as they do now.

Right now onActionMove returns early unless the sticker being handled is present. It then measures the distance and angle from the stored centre point to the finger. It resets the move matrix from the matrix saved at touch-down and applies a scale of newDistance over the old distance about that centre, then a rotation of the new angle minus the old angle about the same point. The result is copied into the handled sticker's matrix. onActionUp tells the operation listener that a zoom has finished, but only when a listener is set. All of that is correct. The only problem is that most names involved are opaque, so even the comment explaining the non-compounding rebuild has to point at "stickerView.j" and "stickerView.q".

StickerView now has meaningful names, as FlipIconListener already shows with handlingSticker, midPoint and onStickerOperationListener.onStickerFlipped. So I'm mapping each field directly. y becomes handlingSticker, q becomes midPoint, j becomes downMatrix, k becomes moveMatrix, v becomes oldDistance and w becomes oldRotation. c and e become calculateDistance and calculateRotation, and the listener's e becomes onStickerZoomFinished. I'm keeping the order of operations and the pivot points as they are. Rebuilding from downMatrix on each move is exactly what keeps moves from compounding, so I'm only renaming, not restructuring. I'm updating the comment's field references to match.

I still need to confirm in StickerView that v and w really were the distance and rotation captured at touch-down. I also need to confirm the listener's old e was the zoom-finished callback and not some other slot, because a wrong mapping would compile but fire the wrong event. A test should drag the handle to twice the starting distance and check the sticker scales by 2 about midPoint. It should then do a second move and check the result still comes from downMatrix rather than stacking on the first. Finally it should check that onStickerZoomFinished fires once, only on release, and never when no listener is set.